When the correction-request screen is already open and gets a new intent for a different product, the new product's details are wiped and the old input remains. The form should be cleared first, and the screen should then show and submit against the new product. Separately, if an attached image can't be decoded, no empty cache file should be written.

In onNewIntent I currently call bindIntentExtras(intent) and then resetForm(). The comment even says it rebinds before clearing. The order is backwards. Whatever bindIntentExtras sets up for the new product probably gets wiped or overwritten by resetForm, so the user sees a blank or stale form. Swapping the two calls fixes it: clear the previous input, then bind the new extras. I still need to check that resetForm doesn't touch state that bindIntentExtras relies on afterward. A test should deliver a second intent with different extras and assert that the new product is shown with empty input fields.

In saveBitmapToCache, GalleryHelper.loadBitmap can return null, and the compress call is null-safe. That means a null bitmap still opens a FileOutputStream, truncating correct_image.png to an empty file. Returning early when the bitmap is null avoids that and lets compress be called directly. Callers might assume a file always exists, so I should check how they handle an early return.